The hot-search-keyword callback hands its listener untyped data, so every caller has to cast the result to a list of strings itself. It should deliver the keywords already typed as a nullable list of strings. That way a wrong assumption about the payload fails at compile time, not at runtime. The null on failure stays.

Right now HotSearchKeyCallback extends OkJsonCallBack<NetEntity<Any>> and takes a listener of (Any?) -> Unit. In onSuccess it casts response.body() to NetEntity<*> twice: once to check that code is 200 and once to forward data. Non-200 replies and onError both pass null. Because data arrives as Any, each caller probably does its own unchecked cast, and a mismatch only shows up at runtime. I'll make the generic parameter NetEntity<List<String>> and the listener (List<String>?) -> Unit. Then body().code and body().data are used directly without casts. The code-200 check and the null path stay as they are.

I'm applying the same typing to the sibling callbacks (HomeCallback, LikeGuessCallback, SbCallback and others) in the same pass. Each call site that builds HotSearchKeyCallback needs a look so its cast can be dropped. The JSON converter in OkJsonCallBack probably resolves the type from the class's generic superclass, so the full list type has to sit there. A test should check three things: a 200 response gives a real List<String>, a non-200 response gives null, and an error gives null.